When a request goes out from a background thread, the HTTP manager still enqueues it asynchronously and posts the result to the main thread. Code there cannot rely on having the reply when the call returns. The room picker shows this: it opens the room list before the rooms arrive, and tests must wait for the call to finish. Background callers should get their result synchronously, on their own thread.

Today `OkHttpClientManager.execute` always calls `enqueue` and sends both success and failure through `mDelivery.post`, which delivers on the main thread. A caller on a worker thread therefore gets control back before anything has arrived. The picker flow opens the room list once the request is sent, and it hands over the rooms only if the reply came first. The Crm test copes by waiting on the OkHttp dispatcher until `runningCallsCount()` drops to zero and then idling the main looper, which is a race workaround. I'll check `Looper.myLooper()` against the main looper. On the main thread I keep `enqueue` plus posting, since blocking there would freeze the UI. Elsewhere I run `call.execute()` inline and deliver with `Runnable::run`. Then `onResponse` or `onError` has already fired on the caller's thread when `execute` returns.

`sendFailedCallback` needs the same executor passed in, so errors, including a non-success HTTP code, follow the same thread rule. The `finally` that closes the response still applies on both paths. Once this is in, the dispatcher wait and looper idle in `CrmWithoutProjectTest` can go, along with their imports. The test should pin down that the room list already has the rooms when it opens, with no waiting.